The enterprise external info rows have three display bugs. A rich-text value whose pieces fail to append leaves the rich view blank instead of showing anything. A short plain value that carries a scheme URL loses its "check more" link, because the link is hidden after layout. Recycled rows can keep the line limit and ellipsis from an earlier item, so a new value shows cut off or is measured wrongly. Every row should show its text and keep its scheme link reliably.

In the rich branch, bind parses `item.value` with `RichTextParser.parseRichTexts`. An empty result falls back to `richValueView.setText(item.value)`. But when `appendToBuilder` reports failure, nothing sets the text, so the view keeps whatever a previous bind left or stays empty. I'll add the same raw-value fallback in that failure path and update the comment to match, so both failure paths behave alike.

In the plain branch, a pre-draw listener decides whether `moreView` should expand the text. When it doesn't, it hides `moreView` unconditionally. That listener runs after the synchronous block that shows `moreView` with `R.string.str_check_more` for a non-empty `scheme_url`, so a short value with a scheme URL loses its link. The comment already says the callback's state replaces the one set in bind. The fix is to hide only when `scheme_url` is empty, using `CommonUtils2.isEmptyString` as the later block does. I considered moving the scheme check into the callback, but guarding the hide branch is smaller and keeps the scheme logic in one place. I'll narrow the comment to say only the long-value case overrides.

The holder is recycled, and the callback probably clamps `valueView` to a few lines with an ellipsis when collapsing. If those settings carry over, the next item's line count is measured against the old limit. I'll reset `valueView` to unlimited lines with no ellipsize before setting the text. Tests should cover four cases: a failed append shows the raw value, a short value with a scheme URL keeps the visible check-more link, a short value without one hides it, and a long value bound after a collapsed one is measured in full.